The IMAP STORE flags command still depends on an older command base and response-line API (buildCommandText, processResponses, getKind/getStatus/getMessage), which is being renamed across the IMAP commands. It also decides whether to send a CONDSTORE modifier from session options rather than from what the selected folder reports. The command must build and behave consistently with the updated API, and CONDSTORE use must follow folder support.

Right now ImapStoreFlagsCommand overrides buildCommandText and processResponses. It appends the modSeq modifier only when getSession().getOptions().getCondStore() is non-null and true and modSeq > 0L. When checking responses it switches on line.getKind(), and for kind 2 with getStatus() == 2 it throws ImapException with getMessage(). The sibling commands, such as ImapSelectCommand and ImapFetchResponse2, now override getArguments and verify. Their response lines expose getIndex, getLength and getCachedText, and they read CONDSTORE support from getFolder().getCondStoreSupported(). This class has to follow the same pattern or it will no longer compile against the shared base.

I'm doing a direct rename instead of adding adapters. I'll keep the null check on the Boolean so that unknown support still skips the modifier, and I'll leave the modSeq > 0L guard as it is. The same numeric codes, 2 and 2, are still checked under the new accessors.

A test should confirm that the modifier is sent only when the folder reports true and modSeq is positive. It should also confirm that a tagged status of 2 throws ImapException carrying the cached text.